DeviceInfo2 decides which models report their Wi‑Fi version, and which get the special model check, through its own model helper. The gimbal code is being reworked. This class should classify models the same way the rest of the gimbal code does, without changing its version-reporting behaviour.

Today getVersion returns wifiVersion when ModelSupport.usesWifiVersion(model) is true, and version otherwise. usesSpecialModelCheck calls the same helper, and its comment promises that the two methods always agree on which models are special. The stabilizer-facing code is being reworked around it, with method renames and MoveController dropping a GimbalMath comparison helper. I want this class to lean on the shared gimbal model classification, GimbalMath.supportsLock, rather than a separate ModelSupport predicate.

I switch both methods to the same call in one step, so the agreement promised in the comment still holds. I could inline a model switch in each method, but that would make it easy for the two to drift apart. One thing still needs a look: whether supportsLock covers exactly the same models as usesWifiVersion. If it doesn't, the version reported for some devices changes. The class comment says a null model throws NullPointerException. That probably still holds if supportsLock switches on the model, but I should check. A test should go over every Model and assert that getVersion returns wifiVersion exactly when usesSpecialModelCheck is true. It should also pin down the null-model behaviour.